When a direct account transfer starts, its completion handler reads unnamed internal fields of the API client and the listener holder to get the looper and the listener key. This ties the code to the library's internals, so it can break to compile or behave wrongly against the Play services classes it builds on. It should get the same looper and key through the public methods the library provides.

Right now the completion handler makes a listener holder from client.zag with the tag "source_direct_transfer" and stores the holder's key in registry.zzb. It then reads listenerHolder.zac two more times: once for the key handed to zzab for unregistering, and once inside the synchronized block before adding it to registry.zzc. All three reads depend on internal field names that the library does not promise to keep. GoogleApi provides getLooper() and ListenerHolder provides getListenerKey(), and those are the stable ways to get the same values. I'll switch each read to those methods and leave the logic as it is: the null-holder early return, the null checks, and adding the key to zzc before registration starts.

What matters is that nothing changes in behaviour. The holder must still be bound to the client's looper, and the key stored in zzb, the key given to zzab, and the key added to zzc must all be the same object, so that zze and zzl can find it and unregister it. A test should check that identity, and also that a null holder still returns before any registration. Other places that read zag or zac probably need the same look.